AppUtils now exposes the status bar and navigation bar heights as Kotlin properties instead of getter functions. Code here still calls getStatusBarHeight() and getNavigationBarHeight(), which no longer fits that API. The fragment spacers should read the heights through the new property form so this file matches the rest of the app, without changing how the spacers are sized.

The fragment lifecycle callback sets the status bar spacer (space_status_bar) to AppUtils.getStatusBarHeight(). When CountDownState.enabled is non-null, it also sizes the navigation spacer. That spacer gets AppUtils.getNavigationBarHeight() when the flag is true and 1 px when it is false. AppUtils now provides these heights as properties, and the same switch to property access is being made in AppLifecycleCallbacks, FmCollectionActivity and PlayViewManager. So I only need to swap each getter call for statusBarHeight and navigationBarHeight. I'm leaving the try/catch, the null checks and the 1 px fallback exactly as they are.

I'm not rewriting the `enabled!!` assertion or tidying anything else here. This is a mechanical API alignment, and mixing in other changes would make a behavior regression harder to spot. It still needs a look whether the properties are computed on each read, like the old getters, or cached. A cached value could go stale after a rotation or a change in insets. A test, or at least a manual check, should confirm that both spacers end up with the same heights in the dark and light states as before.